The DisplayUtil helpers that build pressed/unpressed backgrounds are scattered under inconsistent names. Share panel items call createResourceSelector and createColorSelector, and other views use their own variants. Call sites should use one consistent naming for resource-based and color-based state backgrounds, so it is clear which helper to use.

Today SharePanel builds each share item from two helpers. One is an icon view whose background comes from DisplayUtil.createResourceSelector(unselected_h, selected_h). The other is the item container, whose background comes from DisplayUtil.createColorSelector(-1, #cccccc). Elsewhere the same ideas appear as createStateDrawable, createSolidDrawable, createBorderedDrawable and createBackground, and sizes go through dp in some places and dpToPx in others. The state-background helpers are being consolidated into createResStateDrawable for drawable-resource pairs and createColorStateDrawable for color pairs. SharePanel therefore has to switch to those names. It already uses dpToPx, so its sizing needs no change.

I am keeping the arguments exactly as they are: the same resource ids for normal and pressed, and -1 (white) with #cccccc for the item. The rename should not change how the items look or react to presses. I still need to check that the consolidated color helper builds the same kind of state drawable the old color selector did. A quick check should confirm that pressing an item still shows the grey state and the icon still swaps drawables.